Clearing the tag timeline does not work properly. Rows can also show the wrong tag name or none, because only the first row of each tag gets a name. Clearing should empty the list completely, and every row should carry and show its tag's name.

TimelineListAdapter keeps its own items list alongside ArrayAdapter's storage, but it does not override clear(). Calling clear() therefore empties the base adapter and leaves items holding the old rows. Since getItemId uses the position and the adapter probably reads from items, stale rows can come back after a reload. I'm overriding clear() to empty items before calling super.clear(), and TimelineAdapter gets the same override.

In getView, headerTitle.setText(tagName) only runs inside the isTagHeader branch. Recycled row holders can keep an old title, and tagName is only set on tag-header items. So I'm moving setText ahead of the isHeader check so every bind sets it. In TabTimelineActivity, tagName has to be assigned to every new TimelineItem2, not only when newTag is set. Visibility handling stays as it is. A test should check that after clear() the adapter holds no items, and that a recycled non-header row shows its own tag name.